Several submit functions in OperateViewModel have names that do not match the request they actually send: the "approve" one revokes in batch, the "reject" one passes in batch, and the "confirm" one revokes. Anyone wiring a screen can trigger the wrong action. Each name should state the operation it performs.

Right now submitApprove calls netRequest.batchRevoke, submitReject calls netRequest.batchPass, and submitConfirm calls netRequest.revoke. Each one shows loading and reports result(true) on success. The bodies are consistent in shape; only the names lie about what they do. I could instead make the bodies match the current names, but "approve", "reject" and "confirm" don't map cleanly onto the three repository calls, and swapping bodies would silently change what every existing caller does. Renaming each function after its request (batch revoke, batch pass, revoke) keeps runtime behaviour identical and makes the mapping obvious at the call site.

Because Kotlin resolves names at compile time, any remaining reference to the old names will fail to build rather than misbehave. I still need to check the callers in the project and point each one at the function whose request it really intends. It may turn out that a screen labelled "approve" was relying on batchRevoke by accident. A test should pin down that each renamed function invokes the matching netRequest method and reports true on success.